On Android 9 and later, cancelling authentication through the helper does not close the biometric prompt. The dialog stays on screen and can still take a fingerprint after the caller has cancelled. Cancelling should dismiss the prompt on this path, just as it stops the older pre-28 flow.

On the API 28+ path, the cancel method checks isBiometricPromptEnabled() and, if mCancellationSignal is not already cancelled, calls cancel() on it. The androidx BiometricPrompt created in the authenticate flow is a local variable, so nothing can reach it later. That CancellationSignal is probably not wired to the androidx prompt at all, which is why cancelling leaves the dialog up. The androidx API's own way to close it is cancelAuthentication() on the prompt instance.

I'll keep the prompt in a field when it is built and call cancelAuthentication() on it next to the existing signal cancel, with a null check in case cancel runs before any prompt exists. I'm putting the call inside the existing !isCanceled() guard so that a repeated cancel stays a no-op. Whether that guard still holds after a second authentication run depends on whether mCancellationSignal gets replaced between runs, and that needs a look. A test should show that cancelling after authenticate calls cancelAuthentication() on the prompt, and that cancelling before any prompt is built does not crash.